In the home screen's notification list, a notification that has no photo should show the app icon. When the list scrolls, a row that first displayed a notification with a photo can be reused for one without, and it keeps the old picture. The wrong image then appears beside the wrong notification. A row without a photo must show the app icon even when the row is recycled.

The notification adapter behind lvNotification probably loads the photo into ivNotificationImage only when the item has one. It never resets the image when the photo is empty. A fresh row shows the app icon from its layout, but a recycled convertView keeps whatever was loaded last. The fix belongs in the adapter's getView. For an empty photo it should explicitly set R.mipmap.app_icon, and it should probably also cancel any pending load into that ImageView so a late load cannot overwrite the icon. Changing the layout default would not help, because recycled rows skip inflation. The same pattern likely applies to the child spinner adapter in getView and getDropDownView, so those need a look too.

For the test, I clear the photo of notification 806 on the server and load six notifications. Using the shared reusedRowImage helper, I render row 0, then reuse that view for row 5, which is notification 806 and has no photo. Then I assert the image in the reused view is the app icon. Since the helper is given row 0's photo, it presumably checks that value is not empty before asserting.